In the activity list, after a pull-to-refresh has finished, a later load-more result (or error) is still handled as a refresh. The list gets replaced instead of extended, and the load-more footer never gets its result. Once a refresh completes, subsequent loads should be handled as load-more.

ActivityListPresenter keeps both refreshLayout and loadMoreHolder as fields. Its success and error handlers check refreshLayout first, then loadMoreHolder. Because refreshLayout is never cleared, the first refresh leaves it set for good. Every later response then goes through refreshActivities or showRefreshError, even when the user is scrolling for more. The field comment even says both persist, and that is the root of the problem. The fix is to treat refreshLayout as valid for one request only and null it right after either handler has used it. loadMoreHolder keeps persisting. I will update the comment to say so.

I could clear refreshLayout when a load-more starts instead, but clearing it where the result is consumed covers both the success and error paths in one spot. It also does not depend on how callers start requests, and those still need a look. A test should run a refresh, then a load-more, and check that the second result is appended to loadMoreHolder. The same should hold after a refresh that fails.